The web view client no longer builds against the shared helpers it uses. The trusted-host pattern is now exposed as a standard regular expression and not as the old host-pattern wrapper. The value-check helper has been renamed. The enum-ordinal utility this class used to turn a URL classification into a number is gone. The client should compile again and behave exactly as before: same error messages for network, SSL and unknown failures, and the same routing decisions in URL handling (load in the WebView, block, or open externally).

Today the client leans on three outside pieces. In the URL-check branch it reads UrlChecker.trustedHostPattern into a HostPattern local. In the three error paths it calls ToStringHelper.checkEnumValue with "error" and a value: 3 for unknown errors, 2 for the network codes -6, -2, -7 and -8, and 1 for SSL errors. In the URL-override path it calls EnumOrdinals.ordinal on the result of classifyUrl. The comment there says 0 loads in the WebView, 1 is blocked, and 2 and 3 open externally. The other helper files are changing, so each of these references has to follow.

For the host pattern, I change the import and the local's declared type to kotlin.text.Regex. That is the type the field now has. I won't wrap it back into something HostPattern-like, because the point is to drop that wrapper. I still need to check how hostPattern is used further down in the method. Any matching call on it must suit a Regex, probably a matches or containsMatchIn call against the lowercased host. A whole-match versus partial-match mix-up would quietly change which hosts count as trusted.

The checkEnumValue calls become checkValue with the same arguments, so the error codes and messages stay unchanged. For the ordinal, I use q.h_2.b in place of EnumOrdinals.ordinal and drop that import. The name is unclear, but it is the accessor that now returns the ordinal for the classification type. The main risk is ordering. If that mapping numbers the classification values differently from before, the branch on b3 would route URLs wrongly, for example opening a link externally that should load, or blocking one that should open. I need to confirm it returns the plain declaration order that the comment assumes.

Tests should pin that each classification from classifyUrl yields the expected action: load, block, or external for both 2 and 3. They should also check that the network error codes show passport_error_network and report a network error, while other codes show the unknown-error string. An SSL error should still show passport_login_ssl_error and set hasError. Finally, a trusted and an untrusted host should each be checked through the Regex, so that matching semantics don't drift.